The calendar job tests cover the size page and the layout library update, but nothing checks the path a user takes from the drawer's deals list. Tapping the calendar deal there should open the size page. Pressing Next once the library update finishes should then create a 12-month calendar carrying the server's calendar data and open the photo step. If any link in that chain breaks, users land on a dead screen or get a calendar with the wrong pages. A test should pin the whole path down, and it must not leak a calendar in progress into later tests.

CalendarSizeJobTest already opens CALCalendarSizeActivityV2 from the loading activity and waits for CALLayoutTemplateManager to hold template "1002.1". Nothing follows the flow past the size page, and nothing starts from the drawer's deals list. I want a single test that enters the way a user does. It takes MyDealsListActivity from MyDealsScreensJobTest.drawersList for an account, clicks the "12-month wall calendar" row, and asserts that the next started activity is CALCalendarSizeActivityV2.

Next should only be pressed after the layout update is over. So I open the size activity from that intent and wait until getUpdateSucceeded() is true before clicking btn_done. Waiting on the template lookup would not be enough, because that is a different condition from the update having finished. After the click, the request for the calendar's data (spi.get_instruction) probably runs asynchronously. I therefore wait until peekNextStartedActivity is non-null and only then assert FPSelectPhotoActivity.

The photo step opening is not enough proof that the book was built right, so I also read CALPhotoBookManager.getInstance().currentBook. I assert it has 14 pages and that spiData's "months" is 12. The 14 pages are probably a cover plus one page per month plus a back page, though I should check that against the book code. The "months" check confirms the server's data was kept on the book rather than dropped.

CALPhotoBookManager keeps instances statically, just like the template managers. Once this test leaves a current book behind, a later test could see that calendar in progress. So JobTest's reset has to clear CALPhotoBookManager.Companion.getInstances() next to the existing CALLayoutTemplateManager clear. The comment there should also mention the book manager. Otherwise test order alone could change what currentBook returns.